The activity and much of the UI code call null checks and class lookups through helpers with unclear short names, such as S1.i_2.d and S1.u_2.a, so a reader cannot tell what a line does without opening the helper. I want these call sites to use the standard Kotlin runtime calls that say plainly what they do: not-null checks, class lookup, equality, list-from-array, empty map and blank-string tests. Nothing visible to users may change, including the check messages.

Right now the MainActivity constructor builds viewModelDelegate as a t_2 from u_2.a(MirageViewModel.class) plus three b.m_2 producers. Later in the activity, i_2.d checks the decor view, its resources (twice, each with "view.resources"), and both window fetches, each with a message string. The other UI classes follow the same pattern. S1.i_2.e checks lambda receivers and parameters, S1.i_2.a compares values, E1.k_2.Q wraps arrays as lists, E1.u_2.d stands in for an empty map, and a2.k_2.l0 tests for blank strings. Every call site needs a lookup before it can be read.

My plan is to call the library directly and keep each call one for one. That means Intrinsics.checkNotNullExpressionValue for i_2.d, Intrinsics.checkNotNullParameter for i_2.e, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass, ArraysKt.asList, MapsKt.emptyMap and StringsKt.isBlank. I could rename the helpers where they live, but that would still route through an extra layer, whereas the runtime names are ones readers already know. Before switching each one, I still need to confirm that it matches the helper's behaviour: the exception type and message on null, and whether u_2.a hands back the same KClass that t_2 expects. Every message string stays exactly as it is. I am not changing the order or number of checks here, so the duplicate resources check stays in this pass.

In this file, the S1.i_2 and S1.u_2 imports go away, and the kotlin.jvm.internal imports come in. After all call sites are moved, the helper classes may have no callers left, but I still need to check that before removing anything. For tests, I want the activity to start and resolve MirageViewModel through the delegate as before. A unit test should also confirm that the blank-part filter in the session summary still drops empty segments.